CareersFragment still has unclear parameter names. The dp-to-pixel helper takes an `i`, and the loader reset callback names its argument `loaderCursorLoader`. These names make the code harder to read. They should describe what each value is, matching the cleanup being done across the other fragments and activities, and behavior must stay the same.

In CareersFragment, computePixelValue takes an int named `i`, multiplies it by the display density and truncates the result. Its doc comment already talks about dp, but the parameter name says nothing about units. A caller can't tell whether it expects dp or px without reading the body. onLoaderReset names its argument `loaderCursorLoader`, which is clumsy and doesn't match the `loader` used for the same callback in MediaFragment. I'm renaming the first to `dp` and the second to `loader`.

This is a rename only. The (int) cast still truncates toward zero, so the documented examples still hold: 24 dp at density 1.5 gives 36 px, and -3 dp gives -4. Java parameter names don't affect overriding or call sites, so nothing else needs to change. Existing behavior tests on pixel conversion should pass unchanged.